On the alarm type selection screen, the list of alarm types can lose the user's choices. When a row that showed a checked type is reused to show an unchecked one, a stale listener or the bind itself can flip an item's checked state. Selecting "3,5" should stay exactly "3,5" however rows are rebound, or the saved filter silently drifts from what the user picked.

In AlarmTypeActivity the alarm types are listed through AlarmTypeAdapter, and each item carries an isChecked flag. The likely fault is in binding. If a reused row's checkbox still has the listener from its previous item, setting its checked state for the new item fires that old listener. Rebinding a row from a checked type to an unchecked one would then clear the earlier item or mark the new one. Two of the other fixes in this batch follow the same pattern for rebound rows: stop point addresses, and week day selection in the command screen. That suggests this is a general viewholder-reuse problem. I will fix it in the adapter's bind path: drop the old listener before setting the state, then attach one for the current item. Keeping the items immutable is not the way, because the screen reads the checked state straight from the items.

The test loads with Settings.selectType = "3,5". It creates a holder from the adapter, binds it to position 3 (checked) and then to position 0, which should be unchecked. It then asserts that the checked indices are still exactly "3" and "5". The footer toggle checks that follow should keep passing.